Tests and collaborating code cannot reach the diamond-history filter state or the history fetch in PartyPayModel, because both are private. The same holds for similar members elsewhere in the app. They should be reachable so the filter and request behaviour can be checked directly, not only through the UI.

Today PartyPayModel keeps `type` (default "all") and `getHistory` private. `getHistory` wraps `service.getDiamondsRecord(pageNum, 20, type)`. The private inner callbacks GetHistory2 and GetHistory3 also hold a private `type`. The only way to see which filter is active, or to trigger a fetch, is through the model's own flow. That makes it hard to check that a filter change reaches the service. Related screens such as DiamondDetailActivity with its `selectedType` are being opened up the same way, so I'll keep to that and simply drop `private`. I won't add wrappers or annotations. I also leave `requestVersion` and `pageNum` private.

GetHistory2 and GetHistory3 stay private inner classes. Making their `type` public therefore only lets the enclosing model read it. One caveat: `type` becomes publicly writable. An outside write could change the filter without going through the request-version path, which probably needs a look at the call sites. A test should pin that `getHistory` passes the given page, 20 and the given type to the service, and that `type` starts as "all".